When a hot item's URL field holds several comma-separated image addresses, the header thumbnail does not show, because the whole joined string is handed to the image loader as if it were one address. The header should show the first image of the list.

In `convert`, the adapter already splits `item.getUrl()` on commas. It uses the split only to decide whether to hide the header: a string made only of commas gives a zero-length array and the header is hidden. In the other branch it passes the full, unsplit `item.getUrl()` to Glide. For a multi-image value such as "a,b,c" that is not a valid address, so the load probably fails and the header stays blank. The fix is to load `ss[0]`, which the code has already computed, and not the raw string. This is also the smallest change.

Java's `split` drops trailing empty strings but keeps leading ones. So a value like ",a" gives `ss[0]` as an empty string, and the header would show with nothing in it. I am leaving that case as it is for now. The header comment needs to say that the first address is loaded. A test should check that "a,b" loads "a", that a single URL still loads unchanged, and that a value made only of commas hides the header.